The card and checkout widgets still type their API callbacks against the old `callback.ResultCallback` interface. The SDK's shared request callback, `RequestCallback` in the base network package, is meant to be the single callback type. CardDirectWidget's billing-field lookup should use that type too, so every caller depends on one contract.

Today CardDirectWidget builds a QualanoApiClient and calls queryBillingFields with an anonymous `ResultCallback`. Its `onSuccess(Object json)` casts the result to a JSONObject and wraps it in QueryFieldsResponse. The rest of the SDK is moving to `com.selvito.checkout.base.network.RequestCallback`. That covers CardTokenWidget, ThreeDsController, the billing, token and 3DS callback classes, and the app-side Kotlin processors. Leaving this one widget on the old interface would keep a second callback type alive. It would also probably stop compiling once queryBillingFields expects the new type.

The narrowest change is to swap the import and the anonymous class type and leave the body alone. That assumes RequestCallback declares the same onSuccess and onError signatures. I still need to confirm that, including the raw, untyped use here, since the new class is not generic-parameterised at this call site. I keep QualanoApiClient here. ThreeDsController moves to CheckoutApi, but I do not need that for this widget. A test should check that a billing-fields response still reaches QueryFieldsResponse and that errors still reach the progress listener.